In the recently-viewed details screen, the method that saves a listing as a favorite names its local Favorite object `favorite2`. The name hints at a first object that does not exist and is easy to confuse with the object's own `favorite` field. It should get a clear name so the method reads plainly, with behavior unchanged.

Right now insertData builds a Favorite, sets cityId to 5, typeId from the argument, houseId from house_id, favorite to 1 and favoriteTime from returnTime(), then passes it to mFavoritesSqliteService.insert. The local is called favorite2. The suffix suggests a second object, and lines like favorite2.favorite = 1 read awkwardly. I'll rename it to fav. It's short, it doesn't clash with the favorite field, and it fits a method this small.

This is a rename of a local variable only. The fields set, their values and the insert call stay exactly as they are, and nothing outside the method refers to the local, so no other file needs to change. I'm not touching the hard-coded cityId of 5 here; whether that is correct is a separate question that still needs a look. A test should simply confirm that calling insertData still stores one favorite record with the same type, house, flag and time fields as before.